The collector services are full of bare numbers: 900000, 60000 and 3600000 for intervals, 2 and 5 for battery status, and a raw flag and alarm type when scheduling. Readers must rely on comments to know what these mean. They should be expressed as the platform's named values so the intent is clear, with no change in behaviour.

In BatteryCollectService, the static block sets collectInterval to 900000L or 60000L. Charging is detected by comparing the status extra with 2 and 5, and a comment is the only explanation. Android already names these values. AlarmManager.INTERVAL_FIFTEEN_MINUTES is 900000 and DateUtils.MINUTE_IN_MILLIS is 60000. BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are 2 and 5. Using them removes the need for the comment while keeping the compiled values the same. I'm only swapping the constants, so the ternary's condition and the level calculation stay as they are.

The sibling services follow the same pattern. TrafficCollectService and AppCPUCollectService use INTERVAL_HOUR, and their hour-bucket arithmetic can use HOUR_IN_MILLIS. BatteryDataService.toMinutes multiplies by MINUTE_IN_MILLIS, and a float times a long still gives a float of the same value. AlarmIntentService gets FLAG_UPDATE_CURRENT, ALARM_SERVICE and RTC_WAKEUP, which is 0, so it replaces the literal 0. A test should pin collectInterval at 900000 and confirm that statuses 2 and 5 count as charging while the other status values do not.